When an account is picked from the saved-user dropdown, the switch screen splits the stored auto-login session using its own copy of the separator string instead of the one the email manager uses to store it. If the two ever differ, restoring a saved session breaks quietly. The screen should share the manager's definition.

In the dropdown's onItemClick handler, I fetch the saved session for the chosen name from EmailManager. If it is empty, I clear the password field and set passwordFilled to false. Otherwise I split the string to get sessionId and sessionToken, and any exception sets sessionToken to null. The split uses a string literal that matches EmailManager's private SESSION_SEPARATOR, so the rule for joining and the rule for splitting live in two places. Making the constant public and referring to it here keeps one source of truth. Adding a split helper on the manager would also work, but it is a larger change than this caller needs. While editing the line I am also renaming the vague sessionTmp to savedSession.

Nothing else about behavior changes. The empty check and the catch block stay as they are. So a session with no separator still makes the [1] access throw, which leaves sessionToken null. Since the separator is now public, other places that split sessions with the literal probably need a look too. A test should store a session through the manager, select that user, and check that sessionId and sessionToken come back as the two parts.